The consultation collage share sends its generic mail request through a general request-builder helper, while every other brand-mail call lives with the brand mail requests. This split makes the mail API harder to find and maintain. The collage email should go through the brand-mail request group and behave the same for users.

Right now `sendCollageRequest` in `ConsultationShareImageUnit` calls `RequestBuilderHelper.sendGenericMail` with the current brand id, the payload email and the serialized `SendTask`. It then converts the result to a Single on `NetworkScheduler.get()` and the io scheduler, and maps it through `keepTask`. The file already imports `BrandMailRequests`, which is probably where brand-scoped mail calls belong. Having `sendGenericMail` sit in a generic helper is the inconsistency. I want to move it next to the other mail requests rather than keep a thin forwarding wrapper in the helper, because a wrapper would leave two entry points for the same call.

Here I only switch the call to `BrandMailRequests.sendGenericMail` with the same arguments. The scheduling and mapping stay as they are, and I drop the now-unused `RequestBuilderHelper` import. Other callers of the old method still need a look so they can be updated too, and the method itself has to exist in `BrandMailRequests` with a matching return type that supports `toSingle`. A test should check that the request still carries the brand id, email and JSON body, and that `keepTask` receives the response.